The POI search module's presenter provider takes its main-thread argument as `rx.i.b_2`, a type whose meaning is unclear. The other modules now use standard RxJava and RxRelay types. This provider should take the same subscription type so the dependency graph stays consistent and builds.

Right now the provider method in `PoiSearchModule` takes an `rx.i.b_2` called `mainThreadScheduler`. It passes that value, along with everything else, straight into `PoiSearchPresenterImpl`. Other modules are moving to concrete library types at the same time. The Bender, GearWatch, vehicle finder and OAuth vehicle mapping modules and factories now use `rx.subscriptions.CompositeSubscription` where they had `rx.i.b_2`. If this provider keeps the old type, it no longer matches whatever supplies that binding.

I'm only changing the parameter type. The parameter name and the pass-through stay as they are, to keep this consistent with the sibling modules, even though `mainThreadScheduler` is a misleading name for a subscription container. I still need to check that `PoiSearchPresenterImpl`'s constructor declares `CompositeSubscription` and that the generated factory for this provider uses the matching provider type. A test should show that the presenter receives exactly the `CompositeSubscription` instance handed to the module.